The SDE client code branches on bare integers: column type codes in SdeRowFeature's value extraction, shape type codes in the point and polygon builders, geometry kinds in the factory provider, and a raw 2 as the log level when reporting SeException errors. Nobody reading these switches can tell which case handles dates, blobs or shapes, and a wrong literal would go unnoticed. These sites should be expressed in terms of the named constants that already exist in the SDE SDK and the client library, with no change in behaviour.

Right now SdeRowFeature switches on definition.getType() with cases 1 through 8. From the calls in each branch I can work out what they mean: getShort, getInteger, getFloat, getDouble, getString, getBlob, getDate with a GMT conversion, and getGeometry. The SDK's SeColumnDefinition already names these as TYPE_SMALLINT, TYPE_INTEGER, TYPE_FLOAT, TYPE_DOUBLE, TYPE_STRING, TYPE_BLOB, TYPE_DATE and TYPE_SHAPE. The error logging in the blob and shape branches passes a bare 2 as the level, and that should be MessageCentre.ERROR.

The fix is to swap each literal for the SDK or library constant and leave the logic alone. I'm not going to introduce my own local constants. That would copy values the SDK already owns, and if the SDK ever renumbered them, my copies would silently disagree. Java switch cases need compile-time constants, so I have to check that these are static final primitives. If they are, the compiler inlines them and the switch does exactly what it does today. I also want to confirm that each name really maps to the literal it replaces, above all that TYPE_DATE is 7 and TYPE_SHAPE is 8, and that MessageCentre.ERROR is 2.

The same cleanup applies in the builders. The shape codes 0, 1 and 257 become SeShape.TYPE_NIL, TYPE_POINT and TYPE_MULTI_POINT. The codes 0, 8 and 264 become TYPE_NIL, TYPE_POLYGON and TYPE_MULTI_POLYGON. The geometry kinds 0, 1 and 2 in GeometryFactoryProvider become MapDataset.POINT, LINE and POLYGON, and those files need the new imports. There is nothing new to test. Existing tests that read each column type, including blob and date, and build each shape type should still pass unchanged, and the unmatched kind should still throw IllegalArgumentException.